The teacher list's search and paging misbehave in several ways. A keyword with spaces, "&" or non-ASCII characters corrupts the request. If a later page fails to load, scrolling never asks for that page again, so results get skipped. If the very first load fails, the loading spinner stays on screen. A response that breaks parsing partway can leave the list out of step with what it shows. A rejected edit in the search box, which shows a warning and puts the old text back, still starts a new search. All of these should behave correctly.

Today `keywordParam` is built by gluing the raw search text onto "&keyword=", both in the scroll handler and in `afterTextChanged`. Any reserved character in the text changes the query string, and a space or "&" can cut the keyword short or add a stray parameter. I will pass the text through `Uri.encode` in both places so the two paths each build a well-formed parameter. This means importing `android.net.Uri`.

In `onError` the code clears `loading` and shows the warning, but it leaves `pageNo` where the scroll handler put it. The next scroll then asks for the page after the one that failed. When `pageNo > 1` I will step it back by one, so the next scroll retries the same page. Page 1 is left alone, since it cannot go lower and a retry from the box resets it to 1 anyway. `onError` also never hides `progressBar`. Until now only `onSuccess` hides it, so a failed first load leaves the spinner running, and I will hide it in `onError` as well. In the parse `catch`, the list may already have been changed before the exception, for example replaced on page 1. Only logging means the adapter is never told. Calling `adapter.notifyDataSetChanged()` there keeps the view consistent with the data. The comments that say the spinner is only hidden in one place, and that the adapter is not notified, need rewording.

For the rejected edit, the watcher sets `selfChanging` and calls `setText(lastText)`, but `afterTextChanged` still treats the result as a new search. I prefer a dedicated `restoredText` flag, set right after the restore and consumed by the next `afterTextChanged`, which then returns early and clears it. I don't want to reuse `selfChanging`, because its exact meaning elsewhere in the watcher still needs a look. One caveat: the flag is set after `setText` returns, so it skips the call that follows. That is probably the one belonging to the rejected edit. I still need to check whether the nested `setText` fires its own `afterTextChanged` first and sends a request. I also need to confirm that no path sets the flag without a later `afterTextChanged`, which would swallow the user's next real edit.

A test should check these things. A keyword with spaces and "&" reaches the request encoded. A failure on page 2 leaves `pageNo` at 1 and the next scroll requests page 2 again. A failed first load hides the spinner. A malformed response after the list was cleared still notifies the adapter. A rejected edit starts no search, and the following normal edit does.